Saving an edited image crashes when the source file's name has no dot, for example "photo" instead of "photo.jpg". The paster merge step, the paster capture step and the capture screen should all save such images, under a timestamp name with no extension.

In PasterMergeThread the new file name is built from the directory of paster.imagePath, the current millis, and an extension taken with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1. substring(-1) then throws, and the merge thread dies before it saves anything. The comment admits this by saying the name must contain a dot. I guard the lookup: if lastIndexOf(".") is at least 0, I keep the suffix with its dot, and otherwise I use an empty string. I don't want to default to a made-up ".jpg", because that could label the file with the wrong format. A file named ".hidden" still takes the whole name as its suffix, as it does today.

The same expression appears in PasterCaptureThread and CaptureActivity, so I fix all three and update the comments that state the dot requirement. Tests should cover "/a/b/photo.jpg" giving "/a/b/<millis>.jpg", "/a/b/photo" giving "/a/b/<millis>", and a name with several dots keeping only the last suffix.